Several screens use bare magic numbers where Android or library constants exist. In Forget_Password, the error text colour is stored as -1, which reads as a bug but means opaque white. The same values should be spelled with named constants so intent is obvious without explanatory comments.

Right now Forget_Password initialises errorMessageColor to -1, with a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but it only makes sense because of that comment. Color.WHITE is the same int, so I can import android.graphics.Color, assign Color.WHITE, and drop the comment. Behaviour stays identical. I am not switching to a colour resource, because that would need a Context at field-initialisation time and would change how the field is set up.

The same cleanup goes into other files. A mode of 0 in getSharedPreferences becomes MODE_PRIVATE. The API-level checks use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The file-picker settings in leave_apply take DialogConfigs constants. There, I should confirm DialogConfigs.DEFAULT_DIR really is "/mnt", or update the comment saying the picker starts at /mnt. A test only needs to pin down that errorMessageColor still equals 0xFFFFFFFF.